The title menu never offers "时光旅行", even after the player has won and a win save exists. The menu always shows the same list of items, so the feature that should unlock on finishing the game can't be reached. With a win save present, the title carousel should include "时光旅行" after "继续旅程". Without one, it should stay as it is today.

In the MainMenu constructor, an allItems array holding "时光旅行" is built as a local variable and then dropped; the comment even says it is never used. The loader path already reads target.hasWinSave into winSaved, but it still assigns mainItems to currentItems regardless. So the win save is detected and then ignored. I'll make allItems a field and choose it over mainItems when winSaved is true. That reuses the list that already exists instead of splicing an item into mainItems at runtime. One thing to watch: the constructor swaps the game-centre slot in mainItems for GameData.qqCenterLabel. allItems has no such slot, so a winner's menu won't show the game-centre entry. That looks intended, but the PREP handler's label matching still needs a look for the allItems ordering.

A test should start at the title with no stores and check that the carousel shows mainItems. It should also check wrapping from "开始旅程" left to "退出游戏". Then it should create the "game2" and "gamewin2" record stores and return to the title, which probably sets hasWinSave. Stepping right from "开始旅程" should then reach "继续旅程" and then "时光旅行". The test must delete those stores afterwards so later tests see a clean state.